On the organisation-management lists (the college list, the grade and class lists, and the organisation picker), batch rename goes wrong once rows are recycled. If a row scrolls away and its view comes back for another organisation, typing a new name can also change the organisation that row showed before, so the wrong names get saved. Separately, when a pull-to-refresh returns no organisations, for example because the last one was deleted elsewhere, the old rows stay on screen. A rename should change only the row being edited, and an empty reload should leave an empty list.

In edit mode, each of these adapters binds an EditText for every editable row, meaning every row whose organisation id is not "-1". In the organisation picker, getView resets the editor's id and tag to the current position on every bind. It then calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the one from the previous bind. A recycled view therefore collects watchers: the one from its first position and the one from its current position. The existing comment says the watcher reads the tag when text changes, but the stale watcher probably also holds state from the bind it was created in, such as the captured org. Editing the second row then probably also rewrites the first organisation's name in the data sent to UPDATE_ORGS. I still need to confirm exactly how the watcher body leaks the old position.

The reload problem is simpler. When GET_NEXT_ORG parses to null or an empty list, the handler only hides btn_multiple_modify. The comment says outright that the current rows are left as they are. After a refresh that returns nothing, the deleted organisations stay visible and can still be renamed.

For the recycling bug, I want each holder to own at most one watcher. I'll keep it in a new watcher field on the ViewHolder. At the start of every bind I remove it from holder.org and null it, and in edit mode I create the new one, store it and attach it. Another option is to attach a single watcher when the holder is created and have it resolve everything through the tag. That would mean reworking the watcher body so it captures nothing per bind. Swapping the listener keeps the current body unchanged and also clears out any listener when the row is bound in display mode. Skipping recycling by inflating every row would also hide the bug, but it throws away the holder pattern. For the empty reload, the empty branch should do what the non-empty branch already starts with: clear list and etList, then call notifyDataSetChanged, and still hide the batch-edit button. Clearing etList matters so a later save does not walk editors for rows that no longer exist.

Edge cases include toggling edit mode off, where rebinding should leave no watcher behind, and the "-1" rows, which never get one. The header offset also matters, because positions here are adapter positions. The grade list, class list and the top-level college list probably have the same adapter and reload code. I need to check each of them and apply the same two fixes.

Tests should run against all four screens, each opened with the extras its entry supplies. For the rename case, I enter edit mode and get the view for the first row after the headers. I then pass that same view back as convertView for the second row, type "Organic Chemistry", and save. The request sent to UPDATE_ORGS must keep "Physics" for the first entry and carry the new name only for the second. For the reload case, I load the majors, then serve "[]" from both list endpoints and call onRefresh through the list listener. The test asserts that "Chemistry" is no longer shown.